Two things in the informativas platform controller go wrong. First, when a declaration with several declarants is checked, any errors found while checking the presentador are lost, because the error list is cleared before the declaration itself is checked. A faulty presentador can therefore pass as error-free. Second, installing a module compares version strings as plain text. That means "1.10" is treated as older than "1.9" and gets refused as an older version. Presentador errors should count toward the overall result, and versions should be compared numerically, part by part.

The check flow works like this. When the first parameter list has more than one element, it calls `modeloInformativas.chequearPresentador`. Then it calls `ListaError.borrarError()` unconditionally, runs `chequearDeclaracion`, and sets `hayErrores` from `ListaError.isError()`. The clear step throws away whatever the presentador check recorded. The existing comment even says `hayErrores` reflects only the declaration check. I don't want to drop the clear, because the declaration check relies on a clean list. Instead I'll capture `ListaError.isError()` into a local flag right after the presentador check. The final result then becomes that flag OR the declaration's errors. The flag starts false, so single-element lists behave exactly as before. One thing this does not do: the presentador's individual error entries are still cleared from the list. Only the overall yes/no result gets fixed. Whether the dialog that follows should also show them still needs a look.

The install path compares `versionjar` to `vo.getVersion()`. Equal text refuses the install as a repeat. Otherwise it calls `compareToIgnoreCase`, and a value below zero refuses it as older. A lexicographic comparison gets multi-digit parts wrong.

There is already a part-by-part comparator, `comparaVersiones`, in `VersprogNoGui`. It splits on dots and compares each position. It's private, so I'll make it public and call it here, rather than write another parser. The module controller parses versions as doubles, which has the same "1.10" problem and also throws on non-numeric input. I'll switch it to the same helper so all version decisions agree. I'm keeping the `equals` check first, so identical strings still produce the "repeated" error rather than passing through the comparator.

Edge cases: versions with different numbers of parts, such as "1.2" against "1.2.0", depend on how `comparaVersiones` handles missing parts, so I should confirm that. Non-numeric parts also depend on that helper.

Tests should pin down three things. A failing presentador with a clean declaration must yield errors. Installing "1.10" over an installed "1.9" must not be refused as older. "1.9" over "1.10" must be refused.